Submitting a refund reason from the order list does nothing. No matter what the server answers, the row is never moved to the "applying" state or removed, and the details screen never opens. A successful refund request should update the list and open the order details.

Right now getRefundReasonData sends the request asynchronously and sets the field fla inside the callback. It returns fla straight away, before any reply has come back. The adapter's submit handler checks that return value to decide whether to change the list and start the details activity. The value it reads is stale, most likely false, so the success branch effectively never runs. Blocking until the reply arrives would stall the UI thread. Reading fla later would be a race. The cleaner fix is to pass in a Runnable that the callback runs when the status is "1", right where it already shows the toast and sets fla.

On the adapter side, the list update and the intent move into that Runnable. The dialog still closes right away whether or not the request succeeds. Once the row is marked "6", it rebinds with one button hidden. A recycled holder could keep that hidden state, so the adapter should reset both buttons to visible before it binds each status. A test should submit a refund, feed back a success reply, and check three things: the row becomes "申请中" with only the contact-merchant button, the details activity starts with type "5", and a failure reply leaves the row unchanged.